The sales summary row content, specifically the period heading and metric card layout, is not accepted by the compiler. Several local variables there are declared with types that do not fit the values assigned to them: the typography local, the title text style and the start arrangement. The same mismatch shows up in other screens, such as the crop dialog, the balance card, the invoice screen and the stock adjustment dialog. Today the module cannot build. The wanted outcome is that these screens compile against the real Compose types and keep rendering exactly as they do now.

In kind 1 the invoke body builds the label "Periodo: " plus the selected PeriodOption's label. It looks up TypographyLocals.LOCAL_TYPOGRAPHY, consumes it through ComposerImpl, takes getTitleMedium() and passes the result as the style to Texts.text. It then sets up a start arrangement and a spacedBy arrangement for the metric card rows. The locals carrying these values are typed LocalKey, TextAppearance and StartArrangement. Those are probably not what the expressions produce. consume works on a CompositionLocal, Typography's getTitleMedium returns a TextStyle, and Arrangements.start is probably an Arrangement.Horizontal. That mismatch is why this file and its siblings fail to compile.

One option is to keep the odd types and cast at each use, or wrap the values. That adds noise and hides the real contract. I would rather declare each local with the Compose type the value already has: CompositionLocal, TextStyle and Arrangement.Horizontal. That means importing androidx.compose.ui.text.TextStyle and androidx.compose.runtime.CompositionLocal. The spacedBy local is already Arrangement.HorizontalOrVertical, so it stays as is. The runtime values are unchanged, so behavior should not shift. The cast of periodState's value to PeriodOption still throws if something else is stored, and that is unaffected.

The same fix goes into the other screens with these declarations, covering typography and colour locals, FontWeight values, and spacedBy results. One class's cart type also needs to line up with CartSummary. The main check is that the module builds. A UI test of kind 1 should also confirm that the heading reads "Periodo: " plus the label in the titleMedium style with the period weight applied.